The StorageModule provider factories, including the RecentSearchList one, are written against opaque types: b_2, d_2, a_2, and a call d_2.d. Nobody reading them can tell what contract they implement or what the null handling does. They should be expressed in terms of the recognizable dependency-injection factory, provider and precondition types. A null from a non-@Nullable provides method should fail with a clear message.

Right now StorageModule_ProvideRecentSearchListFactory implements b_2<RecentSearchList>. It holds an a_2<SharedPreferences> in spProvider, and it wraps the result of module.provideRecentSearchList(sp) in d_2.d. What these names mean is unclear from the file itself. Going by how they are used, b_2 plays the role of a factory interface, a_2 a provider, and d_2.d a null check. I'm mapping them onto Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. That way the class states its contract openly. A null returned by the module now raises an error that says "Cannot return null from a non-@Nullable @Provides method" instead of whatever d_2.d does. I could just rename the types in place, but that would keep a private dialect. Using the standard types lets these factories interoperate with the rest of the injection wiring.

The same translation has to happen in every sibling factory: UserStatus, UserSettings, PatientDrugSet, NewsSlugArchive and NagHelper. Otherwise the constructors and create methods no longer line up with their callers, who probably pass Provider instances now, though that still needs a look. The NewsSlugArchive javadoc still mentions "Preconditions.d", and it should get a follow-up. A test should check that get() and the static provideRecentSearchList return the module's value for a given SharedPreferences. It should also check that a null from the module throws with that exact message.